The FAQ fragment's view binding looks up each required child view through a helper called h0_2.b from the pj package. The name says nothing about what it does. The other binding classes use different lookup helpers again, for example ChildViewFinder.find in the subscription binding. Readers have to chase down what each helper does before they can trust the missing-view and cast behaviour. I want the FAQ binding to use the standard view binding library's child lookup, like the other bindings that are being aligned. All ten views must stay required, and the failure behaviour must not change.

Today FragmentFaqBinding's bind method walks ten ids in order: bottomGuide, imageIcon, progressBar, sectionGuideOne, sectionGuideTwo, textFaq, textMessage, textTitle, topGuide and verticalGridView. Before each lookup it sets the local id. It calls h0_2.b(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null, so the code after that block can report which id was absent. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is the unclearly named pj.h0_2 import. The comment on bottomGuide notes that the cast runs before the null check, so a view of the wrong type fails with a ClassCastException, not the missing-view message.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the ten sites, then drop the pj.h0_2 import. I am doing a direct swap, not a local wrapper or keeping h0_2 behind a nicer name. The sibling bindings (FragmentSubscriptionBinding, FragmentMyPurchaseBinding, FragmentLanguageBinding) are moving to the same library call, so one shared, documented lookup is better than several in-house ones. I keep passing the local id variable, not the R.id constant as the subscription binding does, so the lookup and the later error report always refer to the same value. The cast-then-null-check order, the missingId label and the break-on-first-missing flow stay exactly as they are, so the existing comments remain true.

The edge case to keep in mind is whether h0_2.b behaves like findChildViewById. That means searching rootView's children for the id and returning null when it is absent, not throwing or searching somewhere else. I still need to check that, because if h0_2.b did anything extra, such as returning rootView itself for a matching id, this swap would change behaviour. The viewbinding dependency must also be on the classpath for ViewBindings, which the existing ViewBinding import suggests it is. Once every binding has moved over, pj.h0_2 may have no callers left, and I should check whether it can go. FragmentMyPurchaseBinding also swaps w2.a_2 for ViewBinding in the same effort.

A test should inflate fragment_faq and assert that all ten fields are non-null. It should also build a root view that lacks one id, such as textFaq, and check that bind throws with that id named. The expected exception type and message should come from the existing throw path. Finally it should put a view of the wrong type under bottomGuide and check that a ClassCastException still surfaces.